The helper that joins a short and an extended description into one text always cuts the result at a fixed length. Some callers need the full combined text with no limit. Right now they cannot get it. They need a way to ask for any length while keeping the existing de-duplication and joining behaviour.

Today combineAndTruncate trims both parts. If one contains the other, it keeps only the containing one. Otherwise it joins them with a newline or a space. Then, whenever the text is longer than maxLength, it cuts it to maxLength - 1 characters and appends an ellipsis. There is no value of maxLength that means "no limit". Passing 0 would make text.length() > 0 true for any non-empty text, and substring(0, -1) would then throw. I'll treat a maxLength of 0 or less as "any length" by guarding the truncation with maxLength > 0, and note this in the doc comment. That seems better than asking callers to pass Integer.MAX_VALUE, and it avoids adding a second method.

The callers that want the untruncated text still need updating to pass 0. That probably happens elsewhere and still needs a look. A test should check four things. With 0, a long joined text comes back whole and no ellipsis is added. A positive limit still gives maxLength characters ending in the ellipsis. Text at exactly maxLength is left unchanged. The contains-based de-duplication behaves the same with either kind of limit.